When the help screen (SimpleMarkUpContentActivity showing HelpFragment) is recreated, for example by rotating the device, the title and analytics names are not set up again. They stay unset after recreation. They should be restored just as on first launch, so the screen looks and reports the same after rotation.

In onCreate the activity calls getFragment(intent.getExtras()) only when savedInstanceState is null, and it passes the result to a replace transaction on R.id.main_content. The existing comment admits the gap: on recreation getFragment is never reached, so the analytics names it sets are lost. The fragment manager restores the fragment by itself, so the content survives, but the side effects do not. I still want the transaction only on first creation. Replacing again would throw away the restored fragment and its state. So in the recreated branch I'll call getFragment and discard its result, just for the side effects. Building an unused fragment is cheap. I should check that getFragment has no other side effects that would be harmful to repeat. I'll also update the comment so it says this.

For the test, the welcome-screen help test should keep the ActivityController instead of only the activity. After setup it calls recreate and asserts that the first fragment is still a HelpFragment. That pins down that recreation still leaves the restored fragment in place. I could also assert the title, if it is easy to reach.